The dock's settings screens are empty: opening the dock iconography or the dock interface settings shows only a title, with nothing to set. Users should be able to change the dock's icon size, label visibility and label shadow, and also the number of dock pages, the blur behind the dock and the blur's strength, the way the other settings screens allow.

Right now buildNotificationTarget and buildLayoutTarget each return ScreenHost.placeholder for their routes, iconography_dock and interface_dock. That is why both screens show only a title. The other settings screens are being filled through the PrefRows helpers (screen, toggle, slider, iconSize), so I'll build these two the same way rather than constructing row objects by hand. Each screen gets R.string.section_dock as its title. The dock iconography screen gets an icon size row on pref_custom_dock_icon_size, a labels toggle on pref_enable_dock_icon_text defaulting to off, and a label shadow toggle on pref_enable_icon_text_shadow_dock defaulting to on. These mirror the desktop screen's keys, but the dock defaults labels to off.

The dock interface screen gets a pages slider on pref_hotseat_pages from 1 to 5 with default 1, a blur toggle on pages_enable_dock_blur defaulting to off, and a strength slider on pages_dock_blur_strength from 0 to 100 with default 50. I'm leaving the strength slider visible even when blur is off; tying its visibility to the toggle may be worth revisiting later. The string resources this needs, such as dock_pages_title and dock_blur_strength_title, need to exist. A test should open both routes and check that each row appears with its default value, its range, and the key it stores to.